When a prayer alarm fires, the record of that delivery stores the prayer's own date, so the app cannot tell that the next notice for that prayer is due tomorrow. It may then notify twice on the same day. After an alarm fires, the next notice for that prayer should be expected the following day.

Right now AlarmReceiver, after calling callNotification and AlarmUtil.reSetAlarm for a prayer, saves a SalatAzanReceivedModel carrying timeModel.getSalatDate(). This happens in all five branches, for fajr through isha. The receiver probably compares that stored date against the current day to decide whether a notice is still due, so storing today leaves the prayer looking due again today. What I want stored is the day the next notice becomes due, which is what SalatUtil.getNextDate() gives. I'd rather change the value written than add another date check in the receiver, because the stored field then carries one clear meaning.

The tests need to follow. The zuhr rescheduling test should expect SalatUtil.getNextDate() as the received date, not today. The silent-ringer test still expects a notification title from deliver(). For that it has to start from a state where the notice is due today, so I seed it with db.updateAzanReceived(new SalatAzanReceivedModel(today, 1)). Without that row, the test would depend on whatever state the receiver treats as due.